Across the app, several identifiers are misspelled or misleadingly named. In the amenities screen, the broadcast receiver field is spelled "Reciever", and the loop variable for each amenity group is called answerObj, which suggests quiz answers rather than groups. Similar problems exist in other files, for example "Amenties", "achievment", and a queue named for animals that holds achievements. These names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

In this activity the receiver field mAmenitiesReciever is declared once. onResume registers it for "amenitySelectionChanged" and onPause unregisters it. The code that builds the list walks the "collection" array from the "amenities" content and calls each entry answerObj. It then reads that entry's "title" and its nested "collection" to construct an AmenitiesGroupClass. Each entry is a group, so answerObj is a misleading name, and groupObj says what the object is. I rename the field to mAmenitiesReceiver. Register and unregister must refer to the same instance, so I rename the declaration and both uses together. If the two callbacks ended up pointing at different fields, the receiver could leak or be registered twice, which is exactly what the comment in onResume warns about. Both names are private or local, so nothing outside the class refers to them.

This is one pass of a wider naming cleanup. It also touches AmenitiesGroupAdapter, which calls removeAllAmenities on AmenitiesManager. That method is public, so its declaration and every caller have to change in step, and the compiler will catch any I miss. Other misleading locals, such as links, infoel, fragments and newAnimalsQueue, get clearer names. No string keys, intent actions or JSON field names change. No new test is needed beyond a successful build. A check that selection changes still refresh the list while the screen is resumed would confirm the wiring is intact.